The spinner form binding declares its included progress bar as a FrameBinding. The included layout is a horizontal progress view, so the field's declared type does not fit the binding that is actually inflated. The binding should expose the include with its real binding type so the subclass can cast to it correctly.

SpinnerFormBinding2 is an abstract ViewDataBinding with final view fields that are set only in its constructor. Subclasses pass the views in a fixed order, and includedBar is the last argument, typed FrameBinding. Other bindings in the project that embed the same horizontal progress include, such as ProfileBinding's frame and DomainDetailsBindingBase's optionsLayout, are moving to ViewHorizontalProgressBinding. This field is probably the same include, so keeping FrameBinding here leaves the declared type out of step with the layout.

The smallest fix is to change the field type and the matching constructor parameter together. A generic ViewDataBinding type would lose typed access to the bar's views. The concrete subclass constructor that casts its bindings array entry to FrameBinding still needs a look, because that cast must become ViewHorizontalProgressBinding or it will fail. Any callers that read includedBar expecting FrameBinding members also need checking. A test should inflate the spinner form and assert that includedBar is a non-null ViewHorizontalProgressBinding.